The 按员工 list in exam statistics does not respect its own filters. It counts an employee's attempts at every exam, whatever the 开考时间 range says. An exam with no scheduled time is counted as well. Choosing people under 考试范围 does not narrow who is listed. As a result, 管理员's total is too high by default, and narrowing the dates or the people changes nothing. The list should count only attempts at exams that begin inside the chosen range, and it should list only the people picked in 考试范围. The figures need to match what the filters on screen say.

The per-person tab reads its rows from statisticsCompanyV4. The existing ExamStatisticsTest expects 管理员's total_count to be "2". That figure covers both 三月安全考试, which began yesterday, and 待定时间考试, which has no time at all. So whatever answers the per-person query today ignores the start and end dates the tab sends, and probably the chosen people too. Counting an untimed exam under any date range is the clearest sign that there is no time filter. The default range on this tab appears to run from a week back to today, so the correct count is 1.

The fix is probably in the code that serves statisticsCompanyV4, in files I still need to look at. It should keep only exams whose start falls within the requested range, so an exam with no time is never counted. It should also keep only the users named by 考试范围 when one is set. The total in this file then drops to "1", and the comment beside it should say why: yesterday's exam falls in the last week, and the untimed one falls in no range.

I want a test that works the filters the way a user does, not one that calls the query with parameters. It taps tv_end_time and turns each WheelView (year, month, day) to its minimum. The comment in the test says this lands on the start date, a week back. The test first checks that the end text now equals the start text, so a picker that clamps differently fails there rather than later. It then taps ll_total and waits for 管理员 to come back with "0". I expect 管理员 to stay listed with a zero rather than disappear, because the date range narrows exams, not people. The await asserts exactly that.

The people filter needs a second employee, or "lists only them" proves nothing. Seeding one directly would skip the real form. Instead, the test adds 龙海涛 through 组织架构管理's 添加员工 flow: account, name, password, ID number, phone, 安全部 chosen in SafeSelectDepartmentActivity, and 安全员 picked in ChooseUserPositionActivity. OrganizationTest already has a helper, saveAsRegularEmployee, that picks 正式员工 and the status and then saves. Duplicating it would drift, so I make it package-visible and call it from here.

The test then opens rl_question_range and follows to SafePersonSelectActivity. It expands 安全部 through its ll_xiaji, ticks 龙海涛's iv_select, and confirms with tv_sure. It waits for tv_question_range to read 龙海涛 and refreshes. 管理员 should then be absent. The names in dataList, joined together, should be exactly "龙海涛". Checking the joined string rather than using anyMatch catches leftover rows and duplicates. The date range is still narrowed at this point, so 龙海涛's own count is not what is under test. Only membership in the list is.

The test pins a fixed screen size with Config qualifiers, so the wheel dialog and the picker rows lay out in a known way. Together, the two tests fix three things: one attempt counted by default, none once the range ends on its start, and only the chosen employee listed once 考试范围 is set. I will also extend the class comment to describe what 按员工 counts.